When a BaseDialog dims the screen through its sleep task and is then dismissed, the host activity stays dim. Dismissing should bring back the activity's full brightness. Dismissing a dialog that was never shown should not crash.

Today stopSleepTask calls handler!!.removeCallbacks. The handler is only created in show(), so calling stopSleepTask before any show() throws. dismiss() calls it after super.dismiss() and only cancels the pending dim. The comment there says plainly that the activity's brightness stays at its last value. So if the sleep task already ran, the user leaves the dialog with a dimmed activity.

I'll make stopSleepTask null-tolerant with handler?.removeCallbacks. Cancelling nothing is harmless, and that is simpler than guarding every caller. In dismiss, after stopping the task, I'll restore brightness with setBrightness(activity, maxLight.toInt()), but only when currentLight is 1f. That seems to be the dimmed state here. I should confirm against the sleep task and initBrightness that 1f really means "dimmed" and not "untouched", so I don't override a brightness the user set. The comment in show() also needs narrowing so it names only startSleepTask.

A test should cover three cases: dismiss without a prior show does not throw; dismiss after the dim restores the activity to maxLight; and dismiss before the dim fires leaves brightness alone.